The lifecycle helper methods behind our presenter interfaces use odd, unclear names that begin with "$default$", such as the methods on LifecycleDefaults and OverlayPermissionLifecycleDefaults. This makes the code hard to read and search. Each helper should simply have the name of the lifecycle event it handles, like onCreate and onStop. Every lifecycle event should still reach the same handler as it does today.

Right now this interface overrides each ExtendedLifecycleObserver callback as a default method. There are seven: onAnyEvent, onCreate, onPause, onDestroy, onStart, onStop and onResume. Each one is annotated with its matching @OnLifecycleEvent. Each one forwards to a static helper on LifecycleDefaults, and that helper then calls the corresponding LifecycleAwareDefaults method. The helpers are named $default$onCreate and so on. The prefix is unclear and adds noise. OverlayPermissionPresenter and OverlayPermissionLifecycleDefaults follow the same pattern. I'll rename the static helpers in both defaults classes to match the callbacks, and update every call site in both interfaces together, so nothing is left pointing at an old name.

I'm keeping the static-helper indirection rather than inlining the LifecycleAwareDefaults calls, so the scope stays limited to naming. The main risk with matching names is self-recursion. The calls stay qualified with the class name, for example LifecycleDefaults.onCreate(this). They also pass the presenter as an argument, so they resolve to the one-parameter static method on the other class, not the no-argument default method. The same holds on the OverlayPermission side.

Any other callers of the old $default$ names still need a search, including reflection or lifecycle annotation processing that might depend on them.

A test should drive each lifecycle event through an observer built from this interface. It should check three things: that the matching LifecycleAwareDefaults method runs exactly once, that ON_ANY also fires, and that there is no stack overflow.